Label lookups in the draft info panel, and in other dialogs, pass bare numbers to Str.getStr, such as 285, 304 and 708. Nobody can tell which label a number means without checking the string table, and a wrong digit gives a wrong caption silently. The same IDs appear in several screens, for example status and status date. I want each lookup to say which string it means, so the screens stay readable and consistent. The text shown on screen must not change.

Right now DraftInfoPanel builds its ValueLabels with literal string IDs: 285 for requestor, 304 for content owner, 283 for source, 504 for source classification, 319 for status and 708 for status date. Required fields get a "*" prefix. The same numbers show up elsewhere: 319 and 708 also label status and status date in ProdSaveAsDlgGUI and in SelectProdDlg's list titles. I want to give each ID a name in one shared place and have every caller use that name. That way "status" means one thing everywhere, and a typo in a number can't pass unnoticed. I could add private constants in each class, which the code invites, but the IDs would then be defined many times over and could drift apart. So I'll keep them in one central definition, probably beside the interface the dialogs already implement (AppConst).

Each name has to keep the exact old value, or a label shows different text. The "*" prefix and the components passed in (JLabel, UserEntryPanel, JTextField, the combo boxes, DateEntryField) stay as they are. DraftInfoPanel extends ListPanel and implements DocumentPropertyListener and FocusListener. I still need to check that it can see the shared constants, through its own interfaces or ListPanel's, and add the interface or qualify the names if it can't. A test should check that every named ID equals its old number and that each panel's captions read the same as before.